The rankings tab of a site often shows stale data. If I switch to another search engine while the same day stays selected, the list keeps the previous engine's positions. If I add keywords to the site and come back, the new keywords do not appear until I pick a different day. On opening the tab, the first load may not use today's date. After I delete a keyword from the list, the keyword count shown can be wrong. The tab should always show positions for the current engine, keywords and date, with a correct count, so users can trust what they see.

When the engine is picked again, or keywords are added for this site, RankingsFragment re-selects the current date through calendarManager.selectDate(selectedDate, true) and expects a reload. The view model keeps previousDate, probably to skip a load when the same date comes in twice. Re-selecting the same date then likely does nothing, which would explain the stale engine positions and the missing keywords. I will clear viewModel.previousDate to an empty string just before each of these two re-selects. That makes the same date count as new only where a reload is wanted, and normal taps on the date strip still avoid duplicate loads. I prefer this to dropping the date check altogether, which would bring those duplicate loads back. A separate force flag passed through the calendar would also work, but it would touch more code. I still need to check in the view model that an empty previousDate really lets the load through.

In onViewCreated, viewModel.selectedDate is set only after the site block has already called viewModel.loadSite(). The first load can therefore read an empty or old date. I will set the date, still formatted with "en" as yyyy-MM-dd, before the arguments are read.

In the delete path, the count is passed as adapter.itemCount after removing from adapter.items. itemCount probably does not equal the number of keywords, for example if the adapter adds extra rows. I will pass adapter.items.size, since that list is the one being changed.

Tests should cover these cases: switching engines on the same day loads that engine's positions; added keywords appear on the same day; the first load uses today's date; and the count after a delete matches the keywords left.